On the sales bonus screen, the cart badge can stop refreshing when the user comes back to the page. After a query runs, the resume handler skips the cart count until a refresh succeeds or a request fails. So if the list refresh never succeeds, returning from the cart leaves a stale count. Tapping the cart box before a customer is known can also crash. The count should refresh on resume once the initial count request is done, and tapping the cart with no customer should do nothing.

Right now query sets isJustLoaded to true, and the comment says it stays true until a refresh succeeds or a request fails. onResumed returns early while the flag is set, so it doesn't repeat the count request that query already made. The cart count subscription in fetchCartNum only sets cartNum, or prints the stack trace on error. It never touches the flag. So if the list refresh hasn't succeeded yet, every resume is skipped. A user who adds items in the cart detail page and comes back sees an outdated badge.

The flag only exists to avoid a duplicate request while the one from query is still in flight. Once that count request completes, there is nothing left to protect. I'll clear isJustLoaded in both the success and the error callback of the cart count subscription. I'll keep the existing reset points too, because those may still matter elsewhere. I'll also update the comments in query and onResumed to describe the new condition. A side effect to note is that any fetchCartNum call, including the one from onResumed, now clears the flag. That's harmless.

Separately, clickCartBox reads currCus.branchId and currCus.custId after checking only cartNum. onResumed already allows currCus to be null, so I'll add a currCus null check to the early return.

Tests should check three things. A resume while the count request is pending doesn't fetch again. A resume after that request completes does fetch, whether it succeeded or failed, even if the list refresh never succeeded. Clicking the cart with a positive count but no customer doesn't navigate and doesn't throw.